The small dispatcher classes that route list and filter callbacks to their handlers have unclear parameter names, such as `i` for the constructor argument and `obj`, `obj2`, `obj3` in `invoke`. Anyone reading them has to work out what each argument means. I want descriptive, consistent parameter names across these classes, starting with DoubleProductFunction3, with no change in behaviour.

DoubleProductFunction3 stores a `kind` selector and a DoubleProductListAdapter. Its `invoke` switches on `kind`. Case 0 goes to onProductClick, case 1 to onProductExposure, case 2 to onAddToCartClick, and every other value falls to onSkuSelected. The first three cast the arguments to String, Boolean and an Integer unboxed to int. The default case casts to String, Map and Pair. The constructor names its int parameter `i` and assigns `kind = i`, which hides that the value is the selector. The `obj`, `obj2`, `obj3` names say nothing about argument order.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`. That matches the field and makes the selector's role obvious. For `invoke` I'll use `first`, `second` and `third`. The types differ per case, so a name tied to one meaning, like `flag`, would be wrong for the default branch. Positional names are the honest choice, and they match the other Function2 and Function3 dispatchers I'm renaming the same way. The switch cases, casts and handler calls stay as they are. A test should still check that each `kind` reaches its handler, including an out-of-range value landing on onSkuSelected, and that a wrongly typed argument still throws ClassCastException.